The image-crop and QR-code URL helpers in UtilsMe rely on bare literals. getImgCrop compares its size type against raw numbers such as 100, 150, 200, 50 and 80. getQrcodeUrl always sends a hardcoded "42" as the platform id. If the shared image-size codes or the platform id are ever changed elsewhere, these helpers will silently drift and build wrong URLs. Both helpers should take their values from the project's shared definitions, so there is one source of truth. The URLs they produce today should stay exactly the same.

Right now getImgCrop checks nType against the integer literals 100, 150, 200, 50 and 80. Each branch formats a getCropImage URL with the matching width and height. getQrcodeUrl formats a checkQRCodeUrl URL with the platform id fixed as the string "42". Its comment even says the id is "always" 42. The callers probably pass image types from the shared GlobalConst image-size constants. The platform id probably lives in ConfigInfo.platformId. Because these helpers duplicate those values by hand, any edit to the central definitions would break them with no compile error.

The fix is to compare nType against GlobalConst.IMG_100, IMG_150, IMG_200, IMG_50 and IMG_80, and to pass ConfigInfo.platformId into the QR format string. That means importing org.selrivo.ConfigInfo. GlobalConst appears to be in reach without an import, which is worth confirming. I am keeping the width and height arguments as literals. They describe the crop dimensions the server should produce, not the type code. If I derived them from the constants, the type codes and the pixel sizes would be tied together in a way the code does not currently promise. I also still need to check that each IMG_* constant really holds the number it replaces. Otherwise a type would fall through to the code after the if-chain. ConfigInfo.platformId also has to be something %s renders as "42". I will update the comment to point at ConfigInfo.platformId instead of claiming the id is always 42.

A test should check that getImgCrop returns the same URL as before for each of the five types. An unknown type should still reach the existing fallthrough path. getQrcodeUrl(0, 9) should still end in "platformId=42&kind=0&idx=9".